In the IDMR main screen, the transaction-history button opens the old CBSYS_Idmr_transreport screen. It should open the Express Transfer history screen instead, so users reach one consistent history list from here. Tapping a row there should lead to the CBSYS history-details view.

Right now the click listener on idmrTranshistory in CBSYS_Idmr_main starts CBSYS_Idmr_transreport. The wanted history list is ExpressTranHistory, in the com.TelnoNix.ExpressTransfer package. So I point the intent at that class and import it. Because the class is referenced directly, a package or name mismatch shows up at compile time rather than at runtime. I am not changing anything else in the listener.

On the other side, ExpressTranHistory's row click currently opens ExpressTranReport. I retarget that to CBSYSIdmr_historyDetails. The extras it passes need checking against the keys the details screen reads: datentime, and the empty serviceprovider and sendername. Otherwise fields may come up blank or wrong. It is also worth checking whether CBSYS_Idmr_transreport is still reachable from anywhere else before deciding whether it stays. A test should tap the history button and assert the started intent targets ExpressTranHistory, then tap a row and assert CBSYSIdmr_historyDetails receives the expected extras.